Activities and fragments across the app pass bare numeric request codes to startActivityForResult and compare against the same literals in onActivityResult. Those codes should come from one shared, named definition, so that senders and handlers cannot drift apart and codes are not reused by accident.

Today SampleActivity launches the move scanner with the literal 10 and checks for 10 again in onActivityResult. When that request returns result code 200, it logs the move and sets needsUpdate. SampleSeriesActivity and StorageLayerActivity also use 10 for their move scans. Other screens use 11, 12, 20, 60 and 126 for their own requests. Nothing ties a launch to its handler except the comments, so a typo or a reused number would fail silently. I'll replace each literal with a constant on the shared Constants class, choosing names by purpose, for example ACTIVITY_REQUEST_MOVE for the move scans.

Each class that doesn't yet import Constants needs the import. I'm leaving the result codes 200 and 55 as they are, since this work only covers request codes. The constant for the move request has to keep the value 10, because StorageLayerActivity treats both requests alike and any other code path may still expect that number. Tests should pin down that each launch still routes to its handler: a completed move still logs the action and marks the sample stale.